The "lafaso.server" setting is handled in scattered places: three modules each declare the property name, and the chat host, port and SSL rules live in a chat constants class apart from the URL rewriting. One home for it all is wanted, so every module follows the setting identically.

Today `Constracts` reads the property through `HttpsUtils.SERVER_PROPERTY` and parses it into a URI. It offers `serverHosts`, `serverPort` and `isSSL`, plus a `server` wrapper that only forwards to `HttpsUtils.getRedirectUrl`. Meanwhile `URLSwitch` and `DefaultAPILoader` each declare their own `SERVER_PROPERTY = "lafaso.server"`. I am moving the host, port and SSL helpers into `HttpsUtils`, next to the constant and the URL rewriting they depend on. I am not making `Constracts` the shared home: it is a chat-specific constants class, and it already reaches for `HttpsUtils` itself. The `server` wrapper goes away, and `BaseConfig` calls `getRedirectUrl` directly. `URLSwitch`, `DefaultAPILoader` and the tests switch to `HttpsUtils.SERVER_PROPERTY`. Any remaining callers of `Constracts.isSSL` probably exist elsewhere and still need a look.

The behaviour must carry over exactly. A null or blank property leaves the inputs untouched. When the property is set, the hosts become just its host. A missing port falls back to 443 for https and 80 for anything else. SSL is on only for https. A test should pin both the set case and the unset case.